UltimateRouteAction still routes its note-opening and story-opening branches through the AlrerioScreens helpers. Story navigation and visibility handling now belong with the story screens, so this action should go through those helpers instead. It also carries an unused local and import that ought to go.

UltimateRouteAction switches on mode. In case 0 it stores the note in the note state, writes the note's category name into the unitTag state, and then calls AlrerioScreens.setBoolState on the payload state with true. The comment there says the order matters: note and category must be set before the flag flips. In case 1 it calls AlrerioScreens.navigateToStory with the view model, the set, the callback function and the story. Case 0 also reads AlrerioScreens.sections into a local list that nothing uses, which is the only reason the List import exists.

I'm pointing both calls at StoryScreens. setVisible replaces setBoolState and openStory replaces navigateToStory, with the same argument order and types. I'm keeping the ordering in case 0 unchanged. I'm dropping the dead sections read and the List import. I still need to confirm that StoryScreens exposes these signatures and behaves the same. A test should check that after mode 0 the note and category are in place before the visibility flag is true, and that mode 1 forwards all four arguments to openStory.